The Room database implementation and its DAO classes call helpers through an opaque utility class, `b`. Its names say nothing about what the calls do. They should invoke Room's documented database utility helpers directly, so the migration hook and the query paths are readable and can be maintained.

In the database implementation, `onPreMigrate` calls `com.microsoft.clarity.c4.b.a(db)`. Nothing about that name tells a reader what runs before a migration. The DAO implementations open their cursors through `b.b(__db, _statement, false, null)`, which is just as unclear. From the argument shapes and the pre-migrate context, these are probably Room's `DBUtil.dropFtsSyncTriggers` and `DBUtil.query`. That needs confirming before I swap them in, so behaviour stays the same. `androidx.room.util.CursorUtil` is already used by name, so importing `androidx.room.util.DBUtil` the same way keeps things consistent. The alternative is keeping the opaque class and only adding comments, but that leaves an indirection nobody can follow.

Every DAO that imports `com.microsoft.clarity.c4.b` has to change together, and so does the `LocalDatabase_Impl` migration hook. Otherwise the build will mix the two helpers. The remaining opaque imports, such as `k`, `h`, `i` and `t`, stay untouched for now. A test should check that queries still return the same rows. It should also check that a migration still starts cleanly, with the FTS sync triggers dropped.